The Start test prints the launcher's list titles by casting every RecyclerView child to a TextView. That breaks if row layouts aren't plain TextViews, and it duplicates title-reading logic that CategoryActivityTest already has. Start should print titles the same way the category tests read them.

Today Start builds the launcher activity through Robolectric. It looks up R.id.recyclerview, loops over getChildCount(), and casts each child to TextView to print its text. CategoryActivityTest already has shownTitles. That helper idles the main looper first and then collects titles from the same RecyclerView. Start skips the idle step, so it may print before the list is laid out. Its bare cast also assumes a row structure that the helper probably handles more carefully.

I'd rather reuse the helper than keep two extractors that can drift apart. The snag is that shownTitles takes a CategoryActivity, while Start only holds a generic Activity from Class.forName. Casting there would tie Start to the launcher being CategoryActivity. Instead I'll widen the parameter to Activity, since the helper only calls findViewById. Existing callers that pass CategoryActivity still compile. Start then prints each returned title, and the TextView and RecyclerView imports there go away.